On the wallpaper favourites screen, the share or save of a captured wallpaper frame fires again on every recomposition, not once. Users may get repeated share sheets or duplicate saved images. The capture and share/save should happen once per new bitmap.

Inside the composable body of WallfavWallpaperfavouriteClosure2x4x1x1, the block that checks indexsforscree and posts a delayed Handler callback sits directly in composition. It calls screenshotStates.capture() after 300 ms, then shares when the index is 0 and saves otherwise. Because it sits directly in composition, every recomposition posts another callback. Any state change can repeat the capture and the share or save, including the capture updating bitmapshare itself.

I'll wrap the whole block in a LaunchedEffect keyed on bitmapshare.value, so it runs once on entering composition and again only when that value changes. I'll keep the Handler delay as it is for now rather than rewriting it with a coroutine delay, to keep the change small. The download and single-image closures have the same pattern and get the same wrapping. A test should recompose the screen several times and check that the capture and the share or save each happen once.